The PK game end-to-end test, playCheckThenIssuesListTheMatchesAndThePicksAreBet, should run on an explicit phone-sized screen configuration. It should not depend on Robolectric's default device. The game screens need realistic dimensions so the test drives them the way a real user would.

Right now playCheckThenIssuesListTheMatchesAndThePicksAreBet runs on whatever default display Robolectric provides. The test walks from PKGameActivity into PKGameMatch and onward through dialogs and toasts, so it probably depends on layouts that assume a normal phone screen. I want the screen fixed so the result does not change when the default changes. At the same time, the football confirm flow changes: the "投注成功" ConfirmDialog no longer calls setCancelable(false), and its callback only calls finish() when type is 0. The test should check that behaviour and not assume that any dialog callback closes the activity.

I'm adding a method-level Config with qualifiers "w360dp-h640dp-xhdpi" to just this test and leaving the class-level runner setup alone, so other tests are unaffected. A class-wide config would be a bigger change than I need. The test should still assert that the match list opens as PKGameMatch and that the picks are bet.